The equals methods in VideoPrepareAction and several other model classes compare fields through an opaque helper, h72.h, whose name says nothing. Readers cannot tell what the comparison does. These checks should use the clearly named null-safe equality helper used elsewhere, without changing how equality behaves.

VideoPrepareAction.equals compares operation with a plain equals call. It compares longEdge, seconds, segmentSeconds and segments through h72.h. The name h72.h is unclear. From how it is used across the model classes, it is probably the usual null-safe object comparison. So the fix is a one-for-one swap to Intrinsics.areEqual, and the logic around it stays as it is. In particular, operation keeps its direct equals call, since I don't want to change how nulls are handled for that field. I should still confirm that h72.h really matches areEqual's semantics before relying on the swap.

The same swap applies to ImagePickBatch, RejectedResult, ReviewedSubmission, PendingConsentLogin and CloudImageTask. Fields compared by reference or with Float.compare stay untouched. A test should check that equal and unequal field values, and nulls in the nullable fields, give the same equals results as before.